When a page of the balance detail list fails to load on a down network, the screen should show a "加载失败，点击重试" view, and tapping it should fetch the page once the network is back. The expense (支出) tab must also stay an expense-only list after the activity is recreated, for example on rotation.

The balance detail screen in the Me tab has income and expense tabs backed by pager fragments. Today a failed request probably leaves the list empty or stuck with no way to retry except pulling again. After a system recreation, the recreated fragment probably loses the type it was built with and falls back to a default list. Other list screens (messages, wash and rescue demands and orders) need the same behaviour. The shared retry view and a type that survives recreation belong in their common list code or fragment arguments, not in per-screen patches, though that still needs a look across the project.

The test goes to the expense tab and waits for its one row. It stops the server through failThenRetry, pulls the list, and checks the error view appears. It restarts the server, taps retry, and expects "提现" with the error view gone. It then recreates the top activity and checks that rv_recycler_view#2 again holds exactly one expense row.